Loading and waiting dialogs are built through several overlapping helper classes that each do the same job: show a message while work runs. The coupons screen keeps its own separate type for this. One shared dialog builder is wanted everywhere, so behaviour stays consistent and easy to maintain.

The coupons activity stores its dialog helper in a field typed as Loader. CertificatesLoadTask fills it through setLoader with a LoadingDialog, then calls show() on it to get the dialog it attaches DialogBackKeyListener to. Elsewhere, tasks use WaitingDialog, LoadingDialog or WaitingDialogBuilder, all built from a context and a message, then create() or show(). I am folding these into one LoadingDialogBuilder, so this activity's field and import have to use that type as well.

Simply renaming the import is not enough. The setLoader and getLoader accessors probably still take or return Loader, so I need to check their signatures and change them to match. I also need to confirm that nothing else still depends on Loader or the old classes before they go. A test should check that a first-page coupons load still shows the dialog. It should also check that the back key still reaches DialogBackKeyListener.